The departure/arrival day screen can show the wrong weekday, and sometimes the wrong month and day, when the device is set to a time zone other than GMT+8. The "yyyy-MM-dd" date string is read as a GMT+8 date, so the shown month/day and weekday should always match that date, whatever time zone the device uses.

In formatDate, the string is parsed with a SimpleDateFormat pinned to GMT+8:00. So the resulting Date is midnight of that day in China time. The weekday then comes from Calendar.getInstance(), which uses the device's default zone. The "MM月dd日" formatter also has no zone set, so it uses the default. On a device west of GMT+8, midnight China time falls on the previous calendar day locally. Both DAY_OF_WEEK and the formatted month/day then land one day early. The existing comment already admits this mismatch.

The smallest consistent fix is to give every step the same zone. I create the Calendar with TimeZone.getTimeZone("GMT+8:00") and set that zone on the second formatter too. I also rewrite the comments so they no longer describe the mismatch. I considered parsing in the default zone instead, but the input is a China-timetable date, so GMT+8 throughout seems like the intended meaning. The unparseable-date early return stays as it is. A test should set the default zone to something far west, such as America/Los_Angeles, and format a known date. It should assert that the month/day text and the weekday text match that date as written in the input string. It should repeat the check in a zone east of GMT+8.